The parameter names in `getIDPorValor` do not say what they hold. The third argument is the description column to search, but it is called `columnID`. That invites callers to pass the id column, which would break lookups. Rename it so the signature says what the method actually expects.

`getIDPorValor` runs `SELECT id` on the given table, filtering on `lower(trim(column)) = lower(trim(?))`, and returns "-1" by default. The column it filters on is the text column that holds the description value, not the id. The id column is hardcoded in the select. Naming that parameter `columnID` is misleading, especially next to `getValorPorID`, where an id column name would make sense. The fix is a plain rename to `columnDesc`. That matches `valorDESC` and says what the argument really is. Only the signature and the one place it is concatenated into the query change. Behaviour, including the "-1" default and the LIMIT 1, stays exactly as it is.

Java callers pass arguments by position, so they need no edits. Still, it is worth a quick look at the call sites to confirm they already pass a description column. This is a readability cleanup done alongside similar renames elsewhere, so no new test is strictly needed. An existing lookup test should keep passing unchanged.